A DS1 TDM card with E1 line type never reports fully provisioned (state 2), even when every port is provisioned. It always reports the warning state (1). The E1 card has 63 ports, so provisioning all of them should give state 2, the same way a fully provisioned T1 card does.

The provisioning-state check starts at 2 and loops over all MAX_PHY_PORTS entries in dsOnes. It drops to 1 at the first null slot. The comment in the code says this means 64 slots, while an E1 card only has 63 ports. So the last slot on an E1 card is probably always null, and the card can never reach state 2. The fix is to make the number of ports checked depend on getDsOneLineType(). Line type 3 is T1 and gets the full MAX_PHY_PORTS. Any other type is treated as E1 and gets MAX_PHY_PORTS - 1. I prefer this to filling or skipping the final slot, because that would hide a real gap on a T1 card.

I should confirm that 3 is the only T1 value getDsOneLineType() can return, and that no other line types exist that would wrongly be treated as E1. Tests should cover four cases. A T1 card with all 64 ports provisioned reports 2. An E1 card with all 63 ports provisioned reports 2. Each line type with one port missing reports 1.